When a data request is built, the default value of the first parameter mapping in the parameter map is never applied. Only mappings after the first get their defaults. All declared defaults should apply, so requests that omit the first parameter still get its configured value. The servlet code also needs to move to the Jakarta servlet packages.

DataRequestContextImpl seeds _parameterMap from the parameter map's defaults before parsing the request body. It takes getParameterMappings() into _mappings and loops from index 1. For each mapping with a non-null default value and name, it puts name to default. Starting at 1 silently skips index 0, so the first declared parameter never gets its default. Since the guard already requires size() > 0, starting at 0 is in bounds and is the fix. I keep the explicit index loop rather than rewriting it, so the change stays minimal.

The same file imports javax.servlet.ServletRequest and ServletResponse. Those need to become jakarta.servlet to match the namespace move happening in NfcEventServlet and other files. Any remaining javax references elsewhere in the project probably need the same sweep. A test should build a context from a parameter map whose first mapping has a default and a name. It should assert the default appears when the request omits that parameter, and still appears with a single-mapping map.